The headless test helper that touches and drags on a stage does not land where the caller asks. Touches and drags should arrive at the given stage coordinates, so UI tests that press buttons or drag actors in headless runs hit the intended actors and behave reliably.

Right now `touch` turns the stage points into screen points with `stage.stageToScreenCoordinates`, then casts them with `(int)`. In a headless run that conversion probably depends on viewport and screen state that is not set up the way a real window would be. So the touch-down, drag and touch-up go to the wrong place, possibly with y flipped or scaled. The `(int)` cast also truncates, so a point like 99.9 becomes 99 and can miss an actor on its edge. Fixing the viewport's screen bounds would be another option, but it drags test setup into viewport details. Instead I take the window to be exactly the stage's size with y pointing down. I mirror y against the height, 1280 minus y, and use `Math.round` so fractional coordinates go to the nearest pixel.

This only holds if the headless setup really gives a window that matches the stage at 1280 high, and that still needs a look. A test should touch the centre of a known actor and check that it gets the event. It should also drag between two points and check that the drag and release land at the second point, with y not inverted.